The payment service no longer builds against the updated payment libraries. The agency's withdraw and balance calls have new names, and the purchase API's generic bound and callback types have changed. The service should compile again and behave as before: withdraw still starts the withdraw flow, the balance getter still returns the agency's stored balance, and purchases still reach their success and error callbacks. This matters because every wallet screen depends on it.

PaymentService is a thin delegate. Each method first asks PatchProxy whether a patch handles the call and returns early if so. That guard stays as it is. Otherwise the method forwards to PaymentAgency or PaymentPurchaser. PaymentAgency now exposes withdraw instead of doWithdraw, and getCachedBalance instead of getBalance, so I rename the calls. MyCoinPresenter also reads the balance, so it moves to getCachedBalance at the same time. The new name makes clear that the balance getter returns a stored value and does not fetch.

purchaseItem is harder. The interface bound becomes a non-null T : PurchaseRespBase, so the override has to drop the nullable bound. PaymentPurchaser.purchase wants a success callback taking T? and an error callback typed ((Int, String?) -> Unit)?. I could change PaymentPurchaser's signature instead, but other callers probably share it. So I pass the callers' lambdas through with a suppressed unchecked cast. The risk is that if the purchaser ever delivers null, a lambda that expects a non-null T receives null. I still need to check whether PaymentPurchaser can do that.

A test should check three things: withdraw reaches PaymentAgency.withdraw, the balance getter returns getCachedBalance's value, and a purchase invokes onSuccess or onError with the purchaser's result.